When a station's route file cannot be read, for example because it holds a non-numeric entry, connecting to that station silently carries on with whatever part of the route it managed to read. The user gets no word about the bad file. Instead, the connect attempt should stop and report why the file could not be read.

Today the MakeRoute constructor parses the route file. It catches FileNotFoundException, IOException and NumberFormatException and only prints them to the console. start() then goes on and connects using whatever ports were filled in before the failure. I plan to keep the failure reason in a field. If it is set, start() will not connect. Instead it ends the progress display through ExceptionMessage and shows the exception text. I am also moving the reader's close into a finally block so a failed parse no longer leaves the file open.

In LinkTest, the opposite-station test should first write a route file whose second line is "2 one". Pressing Connect must then produce progress output starting with java.lang.NumberFormatException, which shows that no route is built from part of the file. After that the test rewrites the file with valid content and checks that the normal "Connecting to 2" output still follows.